The feedback list screen still runs its response through its own result mapper, unlike the wallet, invoice, coupon and other screens, which use the shared ResponseMapper. I want feedback loading to go through that same mapper so every list handles success and error responses the same way.

Right now `fetchFeedbacks` requests `getFeedbackList(EmUtil.getPasId(), page, 10)` and maps the result with `Result2Mapper`. It then hands it to a `ProgressSubscriber` whose listener expects `EmResult2<List<FeedBackItem>>`. Coupons and the Zhuanche presenter now use `ResponseMapper` instead of `ResultMapper` and `Result2Func`, so separate mappers doing nearly the same job would let error handling drift apart. I'll switch this call to `ResponseMapper`. I'm not using `ResponseTransformer`, because that unwraps the payload. The listener here needs the full `EmResult2`, the same as `CouponModel` keeps its declared type, so only the mapper changes.

I still need to confirm that `ResponseMapper` passes an `EmResult2` through without changing its type, and that it raises errors the way `Result2Mapper` did. I'll leave the scheduler calls in this method alone. Other callers are moving too, so I'll search for any remaining uses before I retire the old mappers. A test should check two things: a successful page still reaches `onNext` with its list, and a failed response code still reaches the listener's error path.